The old scheduler test walks through a schedule policy's properties but stops after cancelling them. Several everyday policy actions still have no end-to-end check. Nothing confirms that disabling a policy from its context menu sticks and is read back as disabled. Nothing covers cloning a policy, either refusing a name that is already taken or accepting a fresh one. Nothing confirms that deleting the clone removes it from the server data and from the Schedule Policies list. These paths run through dialogs and server round trips that can silently regress, so the test should exercise them.

Right now the test opens the daily policy's properties, checks the action's schedule (every-day type and a 21:00 value), and cancels. After that it goes straight on to creating a new Data Protection policy. So nothing tests what happens to an existing policy through its popup menu: disable, clone and delete. I want to add that sequence at exactly this point. The "Daily incremental" policy already exists here, and the later steps only depend on the policies node. That holds as long as the list ends up back at just "Daily incremental".

To disable, I build the node's popup via JExplorer.createPopupMenu(daily) and click the DISABLE_1 item on the EDT. I then wait until daily.getTemplateItem().isEnabled() turns false, which shows the state was applied and read back, not just toggled in the UI. Cloning opens an EnterNameDialog. I fetch its text field on the EDT, type the existing name and press OK. The duplicate-name refusal should come up as a message box with The_name_specified_already_exist6. After acknowledging it, I use the existing ok helper to enter "Nightly". I refresh the policies node and expect exactly "Daily incremental" and "Nightly", in that order.

Deletion goes through the Nightly node reached by path and a YES confirmation. Because the delete probably finishes asynchronously, I poll the server-side task list under the data lock until no task named "Nightly" remains. Only then do I refresh the node and assert the list is back to "Daily incremental". The edge cases I want pinned down are the duplicate-name refusal, which must not create a second policy; disable being reflected in the template item; and the list order after refresh. This needs imports for JTextField, JExplorer and EnterNameDialog. It may also need supporting changes elsewhere, such as a getOkButton accessor on EnterNameDialog, and the simulated server probably has to handle the clone, disable and delete requests. Both of those still need a look.